The request helpers for OTC trading have names that do not match what they do. The price-sale page calls something named like an "OTC switch" submit just to look up how many units can be sold, and a bank purchase goes through a method named like a cancel. Anyone reading or changing these pages is misled. I want every helper named for its real action, with no change to what is sent.

On this page, TradeRequests2.submitOtcSwitch runs in two places. It runs once when a pending struct arrives, with an empty prodta_no because the struct has no TA number. It runs again after NAME_REFRESH, but only when the code has six or more characters. Both calls only ask for the sellable amount under business code "OS0". onSubmit sends the order through submitOtcFullOrder. The same mismatch shows up elsewhere: submitOtcFund is used for the buyable-amount query, submitOtcCancel for the bank purchase, and queryOtcAisle for the product status. The calls work, but the names describe different operations. That is probably why the comments have to explain what each call really does.

I am renaming these methods in TradeRequests2 and updating every caller. I am not adding wrappers that keep the old names, because leaving both sets alive would keep the confusion. Arguments, their order, the business codes and the six-character guards all stay exactly as they are. These include the empty prodta_no on the pending path and the blank positional strings in the submit call. The other callers need the same update: the intention sale and buy, price buy, definite buy and sell, redeem, subscribe-purchase, bank purchase and service-fee pages. Comments that still name the old methods, such as the note in SecuritiesPriceBuy about submitOtcFullOrder, need a look. A test should confirm that each renamed method builds the same request as before, with the same parameters and the same function number.